The repositories in the data layer are moving off the project's older in-house injection annotations, observable wrapper and context helpers onto standard Dagger/Hilt (javax.inject) and RxJava 3 types. The task, daily sign-in, pet-pick and item repositories are being converted together. The sign-in repository still depends on the old pieces, so it no longer fits its neighbours or the API it calls. It needs the same treatment. Its two network calls should return single-result streams. The sign-in side effect must still run on a successful reply. The daily auto-open behaviour of the sign screen must not change.

SignRepository is currently marked with `@Repository`, and its constructor with `@InjectConstructor`. It gets the current activity from `context.ActivityProvider` and uses `annotations.NotNull` and `disposables.Disposable`. Both `requestSignInfo()` and `fetchSignInfo(day)` return `ApiObservable`. `fetchSignInfo` uses `doOnNext(this::onSignInfo)` to record the reward once the server answers. The sibling repositories, TaskRepository, PetTaskRepository and ItemRepository, are being switched to `@Singleton`/`@Inject`, RxJava 3 `Single`, `org.jetbrains.annotations.NotNull` and `app.util.ActivityTracker`. PetApi's methods probably now hand back `Single`, so `ApiObservable` no longer matches what the `compose` chain produces.

I'll follow the same conversion the other repositories use. `@Singleton` keeps one shared instance, which fits the LiveData fields held here, and `@Inject` replaces the old constructor marker. Both methods become `Single<…>`. `Single` has no `doOnNext`, so the side effect moves to `doOnSuccess`. That also expresses the contract better: one reply or one error. I could instead keep `ApiObservable` and adapt the API result into it. That would leave this class as the only one still on the old wrapper and keep a conversion layer alive for no gain.

The counter check that gates auto-opening the sign screen moves from `CounterUtil.tryAcquire(showDailySignKey, 1)` to the same call on `BannerAd`, matching how TaskRepository now resets its accumulate counters. The name is unclear for a counter helper, so I should confirm it has the same semantics. The condition itself stays as it is: `autoOpen && todaySigned && tryAcquire`. So does the `Handler` post that opens `SignActivity` after the LiveData updates. I still need to check that `responseTransformer(false)` and `SchedulerUtils.mainThread()` produce transformers `Single.compose` accepts. I also need to check that callers subscribing to these methods, probably through `HttpCallback`, compile against `Single` rather than an observable type.

A test should pin down the following. `fetchSignInfo` calls `onSignInfo` exactly once on a successful reply and never on an error. `requestSignInfo` delivers its single result on the main-thread scheduler. The repository resolves as one shared instance from the graph. The sign activity opens only when `autoOpen` is set, today is signed and the counter grants a slot. A second fetch on the same day should not reopen it.